When an achievement upload happens offline, or when the upload fails, the app caches it for the group. A stale cached achievement entry for the same group can remain alongside the new one. Only the latest submission should be kept for a group, so that outdated data is not shown or resent.

Right now the presenter generates a single uuid per submission. When there is no network, or when the upload's error callback fires, it calls cacheAchievement with groupId, lesson, groupName, uuid and list4json. Nothing clears an existing entry first. If the user submits several times while offline, or a retry fails again, older data keyed by "course_achievement" + groupId can probably survive next to the new entry or be read back instead of it. The intent is one cache entry per group that reflects the latest submission.

The simplest fix is to call database2.deleteByKey("course_achievement" + groupId) right before each of the two cacheAchievement calls. I could make cacheAchievement delete first, but it may have other callers that expect append behaviour, so I'd check that before moving the logic. I also need to confirm that cacheAchievement really writes under the same key string, or the delete misses. A test should cache twice for one group, offline and on error, and assert that only the newest entry remains.